In the visitor waiting list, once batch (select-all) mode has been opened and then closed, scrolling to the bottom no longer fetches further pages until some other load finishes. Closing batch mode should let paging resume normally, while a list that has already loaded every page must still stay blocked from loading more.

When the batch-mode button is clicked, isLoading is set to true so the scroll listener won't fetch a page while batch mode is open. Nothing clears it when batch mode closes: neither the close branch in that click handler nor the other path that closes batch mode (the one calling setWaitingBatchStatus(false) and re-enabling swipeRefreshLayout). Only loadComplete resets isLoading, so after closing batch mode, scroll-triggered paging stays stuck. I can't just set isLoading to false on close, because setNoData also relies on isLoading staying true to mark that every page has arrived. Resetting it blindly would let the list ask for pages past the end.

So I'll track that separately. I'll add a private isAllLoaded field: setNoData sets it to true and loadComplete sets it to false. Both close paths then restore isLoading from it. Both paths need the update, or the bug stays on whichever one is missed. I'll also reword the click-handler comment. A test should open and close batch mode and check that scrolling loads the next page in both cases. After setNoData, the same open/close cycle must still not trigger a load.